The combat box's edge accessors carry a "Pixel" suffix (left, right, top and bottom), but their companions such as getCenterX, getCenterY and getBoxWidth do not. The naming should be uniform across the box API so attack code reads consistently, with no change in behaviour.

Attack classes such as SpearVolley currently get box edges from the audio engine with getLeftPixel, getRightPixel, getTopPixel and getBottomPixel, while in the same expressions they use getCenterX and getCenterY. In SpearVolley these edges set where a RisingSpear starts (20*scale below the box bottom) and where the black cover rectangle begins (2*scale below the bottom, from the left edge to the right edge). I want the edge accessors to drop the suffix. Keeping the old names as aliases next to the new ones would leave two ways to ask for the same value, so I'll do a clean rename instead.

It is purely mechanical, but every caller has to move together: BorderLevel, DonutAttack, SwordUpAndDownSwing, EdgeWallAttack and probably other attacks too. The return types must stay the same. SwordUpAndDownSwing passes the edges straight into cachedBounds.set, yet it casts getCenterY to int, so the edges are probably ints. If that changes, the casts and the float arithmetic would shift. A test should check that spear start Y and the cover rectangle's coordinates come out as they did before.